The online consumption record screen drives its pull-to-refresh layout through short, unclear method and type names (c, e, a, a_, n and the listener types under f and a). Nobody can tell what these calls do, and they may not match the public API of the SmartRefreshLayout library the project uses. The screen should use the library's readable public names and keep working exactly as it does now. The other refresh-list screens should get the same treatment.

Today initViews calls srlOnlineRecord.c(false) and e(true). It then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_ method receives a com.scwang.smartrefresh.layout.a.h and calls loadOrders(true, mCustomerId). Both showOrders and onRefreshFinished call n() to stop the refresh animation. From how they are used, I read c(false) as turning off the layout's own load-more, e(true) as enabling auto load-more, a(...) as setting the refresh listener and n() as finishRefresh. Paging goes through the adapter rather than the layout.

I'll map each call to the library's named public API: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with listener.OnRefreshListener and its onRefresh(api.RefreshLayout), and finishRefresh. The library already exposes these names, so I want a one-to-one rename, not a wrapper or helper class. The arguments and the listener body stay the same, so refresh still reloads the first page and both callbacks still stop the animation. The same short names probably appear on other screens: the customer lists, the in-store record, the remark list and the live history. There r() means autoRefresh and b(true) means setEnableRefresh, so those need the same renames, and any remaining uses should be searched for. A check should confirm that a pull-down still triggers loadOrders(true, mCustomerId), that the spinner stops in both showOrders and onRefreshFinished, and that the layout itself still doesn't trigger load-more.